Saving an Event that has a non-zero id already in the table throws and the save fails. The existing row should be replaced instead. The DAO declares replace-on-conflict, and callers re-save events they have synced or edited, so today those saves break.

The insert adapter in EventDao_Impl builds its statement with INSERT OR ABORT. An id of 0 goes through nullif, so SQLite assigns the key. Any other id is inserted as given, and when that id already exists the statement aborts and throws. That contradicts the conflict strategy the DAO declares, which probably is REPLACE. Callers that re-insert an event with its existing id to update it fail as a result. The fix is to make the generated query INSERT OR REPLACE and to correct the comment beside it.

The nullif handling stays as it is. I don't want callers switching to separate update calls, because the declared contract is replace. Device and Channel have the same mismatch, so their adapters get the same change.

One edge case needs care. OR REPLACE deletes the conflicting row and inserts a new one, so any foreign-key cascades on Event should still get a look. A test should insert an event with a fixed id, then insert it again with changed fields. It should check that nothing throws, that only one row remains, and that it holds the new values. A second test should confirm that an id of 0 still gets a fresh key.